The UnicodeSymbol class does not compile. Both constructors run statements before calling super() or this(): the main one checks its arguments for null first, and the defaulting one reassigns parameters first. Java rejects this. The class must compile again, with the same null checks and the same default-substitution behaviour, so the module builds.

The four-argument constructor calls Intrinsics.f on unicode, title and standardTransliteration, and only after that calls super(). Java requires the explicit constructor call to be the first statement, so that ordering is an error. The simplest fix is to move super() to the top. It calls the Object constructor, which has no side effects, so running the null checks after it changes nothing the caller can observe. The fields are still assigned after the checks.

The masked constructor has the same problem in a worse form. It reassigns unicode, title, standardTransliteration and codePoint under mask bits 1, 2, 4 and 8, then calls this(...). I can't keep those statements ahead of the delegation, so I fold each default into the argument with a conditional expression and keep the bit-to-default mapping exactly as it is. The marker stays unread. A test should check that mask 3 yields "𐤟" and "Word separator" but keeps the given transliteration and code point, that mask 0 passes all values through, and that mask 8 gives codePoint 56607.